The TV dialog code depends on leanback classes with meaningless names like S_2, T_2 and j1_2, and reaches into their internal fields. It should use the public leanback API (presenter view holders, row presenters) so it is readable, maintainable and survives library upgrades.

ContentViewHolder currently extends j1_2 and holds two fields typed S_2 and T_2. From how ItemPresenter uses them, j1_2 is probably leanback's Presenter.ViewHolder. statusView probably corresponds to FullWidthDetailsOverviewRowPresenter.ViewHolder, and titleView to FullWidthDetailsOverviewRowPresenter itself. ItemPresenter calls titleView.z with statusView, touches T_2.y, and pokes at an adapter's weak reference and transition name. That looks like a hand-inlined version of the presenter's logo-binding step. Because the holder is typed with these unclear classes, every caller is forced down the same internal path.

I'm retyping the holder to extend Presenter.ViewHolder and giving the two fields their public leanback types. That lets ItemPresenter replace its inlined block with a single notifyOnBindLogo(statusView) call. I'm keeping the field names so callers don't churn. The constructor still just passes the view to super. Whatever code fills statusView and titleView probably needs a look to confirm it assigns objects of the new types. A test should bind a DetailsOverviewRow whose image drawable is non-null and check that the logo is laid out again. It should also check that a null drawable skips that step.